On the thousand-rule screen, the rank line colours the score from a fixed character position. That start is only right when the unit before the score is three characters long. With any other label length, the highlight starts in the wrong place or the styling is dropped. The score should be coloured correctly whatever the label's length.

Today the first ForegroundColorSpan on the text from tvRank starts at the hard-coded index 4 and ends at rankStr.lastIndexOf("排"). The comment already admits this covers the score's first digit only when the unit is three characters. With a different prefix, the colour either bleeds into the label or starts after the first digit. If the start ends up past the end, setSpan throws and the catch leaves plain text. The second span already finds its start by searching for the last '：' rather than counting, so I take the same approach. I start the score span right after the first full-width colon, rankStr.indexOf("：") + 1, and keep the end at the last '排'.

Edge cases: if there is no '：', indexOf returns -1 and the start becomes 0, which colours from the beginning instead of failing. That is probably acceptable, and the existing try still covers a start past the end. This assumes the score label uses the full-width colon, which I still need to check against how rankStr is built. I also update the comment. A test should check that the span covers exactly the score digits for labels of different lengths.